The block executors disagree on how they hand values into a slot they enter: GUI blocks say "outputs", others "locals" or "bindings". The GUI menu blocks need to build against one engine API, so rewards still reach "then" and close_menu still closes only its own script's menu.

Right now two spots in GUI_BLOCKS use the old vocabulary. The reward block returns Step.Enter("then", outputs = …) carrying "reward" and "reward_number". close_menu calls b.menus.close(viewer.uuid, onlyIf = …) to close only a menu whose script id matches the running script. Other block sets are moving to one shared naming for Step.Enter: values handed to the slot are "provided", re-entering is "again", and the old "connected" becomes "stop". So "outputs" here has to become "provided". Menus.close probably now takes a second nullable argument before the predicate. I pass null for it and give the script check as a trailing lambda instead of the onlyIf name.

The behaviour should stay the same. The predicate still compares it.script.id with the run's script id. A false return still leads to the debug line about having nothing to close. The reward map keeps its plain-text name, which turns null when blank, and keeps the 1-based number. I still need to check what that nullable second argument to close means, so that null really means "any menu". Tests should pin two things. First, close_menu leaves another script's menu open and logs the debug message. Second, blocks inside "then" can read reward and reward_number.